Our server-side DAOs, including the assessment DAO, still build their Hibernate session factories on the old `cirrus.hibernate` API (`Datastore`, `storeClass`, `buildSessionFactory(Properties)`). We want the project moved to the `net.sf.hibernate` library so it stops depending on the retired package. Each DAO should keep registering exactly the same mapped class and using the same connection properties, so runtime behaviour stays the same.

Today `AssessmentDAOHibernate` lazily creates its `SessionFactory` inside a null check under a lock. It calls `Hibernate.createDatastore()`, registers only `Assessment` through `storeClass`, and passes `HibernateProperties.getProperties()` into `buildSessionFactory`. The comment says `AssessmentReview` is reached through `Assessment`'s mapping, so I keep that single registration. Under `net.sf.hibernate` the `Datastore` type no longer exists. Its replacement is `net.sf.hibernate.cfg.Configuration`: `addClass` takes over from `storeClass`, and properties are supplied with `setProperties` before a no-argument `buildSessionFactory`. I swap the imports to the same set of types under the new package and drop `Datastore`.

I write `Configuration` fully qualified and keep the local name `datastore`. That matches the action plan, test and signoff DAOs; the audit and messaging DAOs also write `Configuration` fully qualified but name the local `ds`. The double-checked locking and the single registered class stay exactly as they are. I still need to look at whether `Hibernate`, `Type` and the `Query`/`Session` calls elsewhere in this file are source-compatible under the new package. The mapping XML for `Assessment` probably needs its DTD or package references checked too. A test should build the factory and run a query on `Assessment` that reaches `AssessmentReview`, to confirm the mapping still resolves.